When a user deletes an event from the events list and then taps Undo on the snackbar, the event can come back without the right month heading above it. It should appear under the divider for its own month and year. This matters because month headings are how people scan the list, and a restored event must not look filed under another month.

The events list mixes Event rows with MonthDivider entries. Undo restores the event through the same path as saving. Saving from the events screen goes through SaveOneTimeEventClickListener. That listener checks whether the fragment is an EventsFragment and, if so, refreshes the RecyclerView adapter. It does not rebuild the month dividers. So if the deleted event's divider was dropped when its month became empty, the restored event sits under whatever divider comes before it. In my scenario that is the divider for an event about 100 days earlier. The fix is to call MainActivity.updateMonthDividers() inside that branch, before the adapter is notified. Adding a divider locally in the undo handler would duplicate logic the activity already owns. Whether the undo action really goes through this listener, and whether updateMonthDividers suits this spot, both still need a look.

The test saves a "Dentist" event 100 days in the past and a "Concert" 3 days ahead, deletes the concert, idles the main looper, and clicks snackbar_action. It then looks up the restored concert in repository.getEvents() and asserts that the entry right before it is a MonthDivider. It also asserts that the divider's getMonthName() matches the concert date formatted as "LLLL yyyy". That pins both the divider's position and its text, so a stale divider from another month fails the test.